In the topic list screen, the pull-to-refresh handler and the refresh button's click handler each carry their own copy of the same refresh logic: cancel the earlier task if it is still pending or running, then start a new refresh. The two copies can drift apart, and then the button and the pull gesture would no longer behave alike. Both ways of refreshing should go through one piece of logic and behave identically. The sibling list screens have the same duplication.

Right now `lvListviewTopic` gets an anonymous `PullToRefreshListView.OnRefreshListener` whose `onRefresh` checks `curTask`. If it is non-null and its status is `PENDING` or `RUNNING`, it calls `cancel(true)` and then assigns `new RefreshList().execute()` to `curTask`. The `ivRefreshButton` click handler repeats that check and restart word for word. The behaviour is correct today: a cancelled `AsyncTask` skips `onPostExecute`, so a stale result cannot overwrite a newer one. The risk is only that the two copies diverge. I could pull this into a private method on the activity, but the listener object already contains exactly this logic. So I'll hold it in a local final variable, register it with `setOnRefreshListener`, and have the click handler call `refresh.onRefresh()`. The variable has to be final so the anonymous click listener can capture it.

Calling `onRefresh` directly does not pass through the pull-to-refresh view. That is fine, because the old button path never touched the view either. I'll widen the comment in `onRefresh` so it says the logic serves both the pull and the button. `TopicActivity` and `RecommendList` have the same duplication and should get the same treatment so all three screens match. A test should check that a button tap while a refresh is running cancels that task and starts a new one, the same as a pull does. It should also check that the first tap, with `curTask` still null, just starts a task.